On phone models the ticket-check screen crashes when it is paused, so it cannot be left and resumed. On scanner devices, a ticket check whose request cannot be signed fails silently instead of turning the screen red as a rejected ticket does. Both should behave predictably, with tests.

In caribe_capture, onPause always calls unregisterReceiver(scanReceiver). The receiver is probably registered only on the hardware scanner models (PDA, PL-40L, U1, CFON600, EA502). On any other model, such as a Pixel, the unregister call then throws at pause. I will guard it with the same model check. A try/catch or a "registered" flag would also work, but matching the condition keeps the registration and the unregistration visibly paired. I still need to confirm that the registration site uses exactly this model list. Separately, the background request's catch block returns null when building or signing the request fails. The result handler probably dereferences that null, so the red "rejected" state never appears. Returning an empty JSONObject instead lets the normal failure path run.

I will add two tests. The first sets the model to PL-40L and starts the capture screen with door, app id and instance but no configured secret. It scans "T-5551" and asserts that the background is RED. The second sets the model to Pixel and drives the activity through setup, pause, resume and pause, which must not throw.